Script paths such as the validation, upload and date scripts are typed as raw string literals in several UI classes and in UIContextManager. A typo or a moved script breaks one caller quietly. These paths should be defined once and shared by every caller.

In Input, both setRegulation and setRequire call registerScript with the literal "/scripts/web/validate/Validate.js". Validate's constructor repeats that same literal. FileBox registers the upload script path, and UIContextManager.hasUpload checks for it with matchScriptPath. Nothing ties these copies together. If someone renames or mistypes one, hasUpload can return false even when a FileBox registered the script, and nothing reports an error. I'll put these paths into shared constants in the taglib package (VALIDATE, UPLOAD, DATE) and have every call site use them. The values must stay exactly the same, because script registration is probably keyed on the path string.

I could add a helper like registerValidateScript() on HtmlUI. But UIContextManager needs the upload path for matching, not for registering, so plain constants cover both kinds of use. Other usages of these literals, for example in tag classes or JSP-facing code, still need a search. A test should check that registering through FileBox makes hasUpload true, and that setRequire still registers the validate path.